When the collected-questions list is pulled to refresh and the server sends back no content or no records, the old items stay on screen. A refresh should show what the server has now. With no data, the list should come up empty.

Today, in `success` of `TiKuCollectListVM`, a null `data.content` sets `isEmpty` to true and finishes the indicator for that page. It never touches `observableList`, so the rows from before the refresh stay on screen even though the empty flag is set. The null-records branch works out `isEmpty` from `observableList.isEmpty()`. On page 1 that list still holds the old rows, so the page reports that it is not empty and shows stale data. The fix is to clear `observableList` when `page == 1`, in both branches, before the empty state is set.

Load-more on a later page must keep its rows, so the clear depends on the page. The earlier-items check still matters for pages after 1. The wrong-questions view model gets the same handling, so the two lists behave alike. A test should refresh a filled list with a null body and with null records, then check that the list ends up empty and `isEmpty` is true. It should also check that a later page with null records keeps the loaded rows.